The internal enum that says whether the horizon engine is driving with a route or freely is called NavigationMode2. The name tells readers nothing and suggests a second copy of some other navigation mode. It should carry a name that states what it is: the horizon's driving mode. Behaviour must not change.

Today HorizonModeResolver.resolveHorizonMode returns NavigationMode2. It gives FREE_DRIVING when there is no route. It gives WITH_ROUTE when no on-road match is found, or when the matched location's routeId equals route.id as a string. In every other case it gives FREE_DRIVING. The same enum types the drivingMode fields in HorizonSubscriptionManager and HorizonShadowSubscriber. It is also the parameter type in LiveDataPathParams, in toSubscriptionParameters, toSearchParameters and getSearchDistanceFromAdaptivePolicy, and in the extension comparisons in DefaultHorizonEngine. I rename the enum itself to HorizonDrivingMode and keep its constants. I don't add a typealias or keep the old name alongside, because the enum is internal and every use can be updated at the same time.

None of the logic changes. Every check against WITH_ROUTE works exactly as before, and the string comparison of route ids stays as it is. Other files probably reference the old name too, such as tests and the imports in DefaultHorizonEngine, so I need to update them. Existing resolver tests should still pass once they use the new name: no route, no on-road match, matching id, and a different id.